In ScanECNViewModel, the display labels for device types 79, 80, 81, 82 and 106 are looked up with raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or searched. The labels should come from named string resources, like the neighbouring cases.

The `when` in ScanECNViewModel maps a model type to a label. Cases such as 26, 77 and 78 use `R.string` references. Cases 79, 80, 82, 81 and 106 call `context.getString` with hard-coded integers like 2131886398. Anything else falls back to `model.raw`. Those integers only line up with the right strings while the generated R table stays as it is. Any resource added or removed can shift them onto the wrong text, or onto a missing resource that throws at runtime. The same problem shows up across the app in settings validators, dialogs and animation names, so I'm fixing it everywhere in one pass rather than only here.

I'll point each case at a named string resource: `scan_ecn_view_model_item` through `item_5`. That needs matching entries in the strings resources holding the same text the numbers resolve to today. The exact-same-text part still needs checking, because reordering the mapping would quietly swap labels. I'm leaving the `else -> model.raw` fallback alone. A test should check that each of those five types yields its expected label and that an unknown type still returns the raw value.